The equip detail screen fetches its data through the app-wide shared HTTP client and not through the client belonging to the product being viewed. Detail requests should go through the current product's own HTTP client, so they reach that product's backend with its configuration.

Right now the detail fetch, `query.py?act=get_equip_detail` with the `eid` and `view_loc` params, goes through `AppServices.getInstance().http`, a global client. The activity already holds `mProduct`, and a product exposes its own `Http`. A product probably carries its own base URL and session state, so routing through the global client likely sends the request with the wrong context when the viewed product is not the default one. I'll call `mProduct.Http.request` with the same path, params and `DetailInfoFetcherHandler`, and nothing else about the request changes.

Once that call switches, `AppServices` has no other use here, so I'll remove its import. I still need to confirm that `mProduct` is always set before this fetch runs; otherwise it would throw a null error. A test should check that the detail request is sent through the product's client with unchanged params, and that the handler still gets the response.